The hospitals list screen can hang or fail without a word. If the server replies with an empty group list, the blocking spinner never goes away. If the reply is not valid JSON, lacks "data", or a group lacks a required field, the spinner closes but the user sees no error and has no way to retry. Leaving the screen while the request is still running lets the reply land on a destroyed screen, and its spinner is never dismissed. Every outcome should end with the spinner closed, and failures should show the usual error dialog, plus a reload option where the whole reply is unusable.

Right now loginAccount shows a non-cancelable ProgressDialog, pb, and on a successful reply only dismisses it inside the loop over the "data" array, on the first pass. That covers the normal case, but if the array is empty the loop body never runs, so nothing dismisses pb and the screen stays blocked. The outer catch, reached when the body is not JSON or "data" is missing, dismisses pb and prints the stack trace, nothing more. The inner catch around the loop, reached when a group lacks name, heading, color or locations_count, only logs. In both failure paths the user ends up on a blank screen with no explanation.

The fix for the empty reply is to dismiss pb again once the loop finishes, before sorting. A second dismiss is harmless because the spinner is already closed after the first group, so I can keep the existing dismiss inside the loop. That way the spinner still closes as early as it does today when there is data, and it also closes when there is none. For the failures, I'm adding the shared _conn.showCustomDialogForParsingAndServerError to both catches. In the outer catch I'm also making notInternet_view visible, because nothing from the reply can be used there and the user needs the reload view to try again. In the inner catch the earlier groups have been read but are neither sorted nor shown, so the dialog is the signal there. I'm updating the comments that say these catches only dismiss the spinner, so they describe what the code now does.

For teardown, onDestroy currently calls hidePDialog and ignores both pb and the request. I want to keep a reference to the StringRequest in a field once it is queued. onDestroy will then cancel that request and dismiss pb. I could call cancelAll on the queue with VolleyTAG, since that is how the request is queued. But tags here are plain strings set per call, and other screens probably reuse the same tag values, so cancelling by tag could drop requests that belong to someone else. Cancelling the one request this screen made is narrower. onDestroy runs on the main thread, where Volley delivers responses, so a cancel there should stop the listener from running afterwards. That matters now more than before, because the listeners are about to open dialogs, and opening one on a destroyed activity would probably crash.

Some edge cases. If the request is never queued because something throws before addToRequestQueue, the field stays null, so the cancel is guarded. pb may also be null, which the existing null checks already handle. If a group is malformed on the very first pass, pb is already dismissed before getJSONObject runs, so the inner catch does not need its own dismiss.

The same problems, a spinner left open or a reply arriving after destroy, show up in the sibling screens that use the same Volley pattern. They get the same field, the same cancel and dismiss in onDestroy, and the same error dialog in their parse-failure branches, so they all behave the same way.

A test should cover four cases. A reply with an empty "data" array closes the spinner and shows an empty list. A reply missing "data", or one that is not JSON, closes the spinner, shows the error dialog and makes the reload view visible. A group with a missing required field shows the error dialog. Destroying the activity while the request is pending cancels it, leaves no spinner behind, and no listener runs afterwards.